The start-up test checks that the first-launch guide appears and that the main screen lists the expected tab titles. It never checks that anything is actually drawn. A guide page with no picture, or a tab with no icon, would still pass, including the MedBrain tab whose icon the server names. The test should catch missing images on both screens.

Right now the test waits for FlashAct, asserts it is non-null, and clicks R.id.iv_image to move on. On MainActivity it collects each tab's tv_title text and compares the list with the expected titles. The pictures are never examined. Guide pages and tab icons probably load asynchronously, and the MedBrain icon depends on a name from the server, so a broken image load would go unnoticed. I will poll with host.runUntil instead of asserting once, because the images may arrive a little after the activity comes to the top.

On the guide, I look at the children of vp_contents and treat each one as an ImageView. A pager keeps offscreen pages too, so I accept the first page that has a drawable and is visible by Host.seen. Requiring every child would fail on pages that are not yet shown. For the tabs it is the opposite: every tab's iv_icon must have a drawable and be seen. One icon still missing when the 5000 ms limit runs out fails the check, and the guide check gets 3000 ms.